Every observer of the plug-in's broadcast manager currently receives every host notice, whichever request it belongs to. As a result, a screen waiting for the result of the host screen it asked for also hears other requests' results. Notices should go only to the observers whose request code they carry.

At the moment the receiver's onReceive calls notifyObservers(intent), so each intent with ACTION_DINGDONG_NOTIFY reaches all registered observers. Each observer then has to look inside the intent itself, and any observer that does not check will act on another request's result. The intent already carries a "reqCode" int extra. I want DingdongObservableManager to dispatch by that key, so I call notifyObserversPair with the code boxed as an Integer, plus the intent. That keeps the filtering in the base class and out of every observer. I am assuming notifyObserversPair matches observers on the key. That still needs a look, along with how observers register a code with it.

Intents without "reqCode" fall back to 0. Friend-list change notices probably have no request code, so their observers need to listen on 0, or those notices will stop arriving. I will check every place that registers an observer. The class comment changes to describe the new routing. A test should send two intents with different reqCode values and assert that each observer gets only its own. It should also check that an intent with no code reaches the observers registered for 0.